The broadcast request-list dialog reaches its views and data-binding variables through names that say nothing: the binding types are `aes` and `afj`, views are `f`, `g`, `i` and `e`, and setters are `a(...)` and `b(...)`. `b` is even overloaded for both the queue index and the queued flag. Reading or changing the apply-button logic means guessing which letter is which, and a wrong overload is easy to pick. The dialog should use the descriptive binding type and member names, with its behaviour left exactly as it is. The neighbouring dialogs should get the same treatment so they all read alike.

Right now the dialog inflates `dialog_broadcast_requestlist` into a binding typed as `aes`, and each row inflates `layout_item_binddate_dialog_request` into one typed as `afj`. Every access goes through one-letter members. `c` is the root, `a(owner)` sets the lifecycle owner, `f` is the loading view with retry/empty/error, `g` is the RecyclerView, `i` is the apply button, and `e` is the close image. On rows, `f` is the avatar, `e` is the name text, `b(position)` and `a(userInfo)` set variables, and a bare `a()` flushes pending bindings. None of this is wrong at runtime, but it is unreadable. The comment near the operate observer even has to explain that the click handler reads the flag "through binding.k()".

The worst spot is the pair of `binding.b(...)` calls. One passes `getQueueIndex()`, a long. The next passes `getQueueIndex() > 0L`, a boolean. Only overload resolution tells them apart. I want them to read as `setPageId` and `setLoaded`, and I want the click handler's `k()` to read as `getLoaded()`. Then the tri-state logic is clear: null does nothing, false applies, true asks to cancel. The same goes for the rows, where `executePendingBindings()` says what the old `a()` did.

I am only renaming. I am not restructuring into ViewBinding or caching views in fields. The sibling dialogs that change alongside, `SocialRequestListDialog` and `NewMicPkResultDialog`, use the same names: `setLifecycleOwner`, `getRoot()`, `titleText`, and in the social dialog also `loadingView`, `recyclerView`, `setPageId`. Staying consistent with them matters more than picking ideal names. Some names fit their role loosely. For example, the clickable apply button becomes `titleText`. I keep them because they are what the binding classes expose. Renaming further here would mean touching the layouts and every other user.

Some things must not move. The null check on `getLoaded()` has to stay, because the flag is a nullable Boolean until a list result lands. The `> 0L` comparison is unchanged. The failure path still re-enables the button. `refreshApplyList` still disables it and shows loading only when `adapter.getItemCount() == 0`. The three visibility helpers keep their exact GONE/VISIBLE/clickable combinations. The explicit casts in `DataBindingUtil.inflate` stay as casts to the new types. The Viewholder field and constructor change type to `UserInfoNameBinding` and pass `getRoot()` to `super`.

This only compiles if the binding classes for these two layouts really declare `RecyclerLoadingAltBinding` and `UserInfoNameBinding`, with those exact field names and setter/getter signatures. That includes separate `setPageId(long)` and `setLoaded(Boolean)`, and a `getLoaded()` that returns a boxed value. I still need to check those classes. The social dialog uses `RecyclerLoadingBinding`, a distinct type, so I must not mix the two up. The in-code comment that mentions `binding.k()` has to be updated so it does not point at a name that no longer exists.

Since behaviour should be identical, a test should pin down the observable states. The apply button must do nothing before any list result. A positive queue index sets loaded true and the click goes to the cancel confirmation. An index of zero or below sets it false and the click triggers `SA_APPLY`. An operate failure makes the button clickable again. The empty, list and error states must each leave the loading view, recycler and button in the expected visibility and clickability. For rows, the avatar click should reach `onUserSelected` with the right `UserInfo`.